Pressing Jump in the demo keeps pushing latitude past 90, because latitude wraps at the same 180 bound as longitude. That produces impossible coordinates in the thumbnail URL. Latitude should stay within valid range and wrap around once it exceeds 90.

Today the Jump click handler in MainActivity adds 1.3 to mLat and 13.3 to mLon. It then applies a single rule to both: once a value exceeds 180, it restarts at -179. For longitude that is fine. Starting from 116.43, it passes 180 on the fifth press (182.93) and wraps. Latitude starts at 39.92 and is only meaningful up to 90, but the shared bound lets it run well past that. The cause is simply that one bound was reused for both axes.

The fix is to give latitude its own rule: when mLat exceeds 90, reset it to -89. I'm keeping the existing reset-to-fixed-value style and not switching to modular arithmetic, so longitude's behaviour stays exactly as it is. The comments need updating too, so they stop claiming both values share a bound and note that latitude wraps on the 39th press (90.62).

A test should press Jump and check the URL loaded into the thumbnail WebView. After one press it should show 41.22 and 129.73. After five presses longitude should read -179. After 39 presses latitude should read -89, with longitude at -85.9.